The code is full of casts that do nothing. Values are cast to the type they already have, such as an AActivitySpace parameter cast to AActivitySpace, and some casts are even doubled, like (String[]) (String[]). They clutter the code, produce redundant-cast warnings, and hide the casts that actually narrow a type. I want these no-op casts cleaned out across the code base, with behaviour left exactly as it is.

In CredentialVaultPluginModel, two methods fetch the "WSTreeLockBoxSubSpace" subspace and cast the result of m_asOwner.GetSubSpace to AActivitySpace. The second method also casts treeModel.GetSelectedItems() to XPArrayList. It then casts item to TreeLeafNode before reading m_nObjectID and calling GetName. I need to confirm in the project that GetSubSpace already declares AActivitySpace and GetSelectedItems on ITreeModelRO already declares XPArrayList. I also need to check that item is already declared as TreeLeafNode in the part of the method above, which it probably is. If all three hold, the casts are compile-time no-ops with no runtime check, and dropping them cannot change behaviour. If any declared type turns out to be wider, the cast has to stay, because otherwise the assignment or the field access on item would not compile.

I keep the casts on asTree.GetModel("TreeModel") to ATreeModel and ITreeModelRO. GetModel is probably declared with a broader return type, so those casts narrow for real. Removing them would either fail to compile or move a ClassCastException somewhere else. The same rule applies to the rest of the sweep. In the Init methods, the AActivitySpace parameter cast to AActivitySpace goes, and the doubled casts collapse to one. The model casts such as (IDirModelRO)model stay. The check is that everything still compiles and the redundant-cast warnings are gone. Existing tests for these views and controls should pass unchanged, since nothing observable moves.